The bind-bed screen has drifted from the code around it. It still implements an old view contract and calls the bed connection through an old holder API, so it no longer matches the shared bed-binding contract the other bed screens now use. Unbinding is also wrong: it sends the user's id rather than the bound bed's id. The screen should follow the same contract and picker API as its sibling screens, close when the presenter asks it to, and unbind the bed that is actually shown. Otherwise the wrong device may be released.

Right now BindBedActivity implements DrareRelView and imports its picker, builder, loading view and binding from packages with unclear names (e2, i6, j9, y1, app.databinding). The sibling screens, SelectBedInfoActivity and BedControlFragment, now implement contract.BedBindView and use the bigkoo OptionsPickerView and OptionsPickerBuilder directly. This screen should sit on the same footing. Otherwise it is the one place still tied to the old view interface and to picker calls with names like u() that say nothing.

Moving to BedBindView affects the callbacks. The bind data callback becomes onBindBedData instead of showBindData. That covers both the override and the two calls in getBindInfo, where an empty deviceId still passes null so the share button gets hidden, and a null response skips the call entirely. The contract no longer has goToBindBed, which only set AppContext's bedMode.mode to 1, so I drop that override. The contract does ask the view to close itself, so I add an override that simply finishes the activity. The presenter query is now queryBindBed. It still returns a Deferred, so the double await stays as it is and still gives null when the presenter is missing. The picker calls become show() on the bed-side and thickness rows and setSelectOptions for the preselected thickness index. The master-side gating around those click listeners does not change.

The connection teardown also changes. The old code reached into RmServiceHolder.getController().service and called disconnect and stop separately. Before unbinding it called reset and release on the controller. The holder is now reached through getInstance(), which is how BedControlFragment uses it, and a single disconnect() closes the bed links. I use it in both places, before starting BlueToothConnectActivity and in the unbind dialog. I could keep separate stop or release steps if the holder still offers them, but one call avoids the two paths drifting apart. I still need to check whether disconnect() also stops the service.

The real bug is in the unbind confirmation. It reads AppContext.getInstance().user.userId and passes that to unbindBed along with vType. What gets unbound is a bed, and the screen already holds the loaded bindBedData, so the request should carry bindBedData?.deviceId. If the data has not loaded, or the id is empty, nothing is sent, but dismissDialog still runs so the user is never stuck. The old comment said the page closes either way, but the code only ever dismissed the dialog, and the new comment says that accurately. This removes the last use of AppContext in this file. I still need to check that BindBedPresenter.unbindBed now expects a device id.

Other files need changes too. The two sibling screens already use the same contract and picker types. Any other implementer of the contract, and whatever called showBindData or goToBindBed, needs a look. So does any code that relied on bedMode.mode being set to 1 when binding, since that write goes away here.

A test should pin down these points. Confirming unbind with loaded data calls unbindBed with the bed's deviceId and the given vType. With no data or an empty id, it makes no call but still dismisses the dialog and still disconnects. getBindInfo with an empty deviceId delivers onBindBedData(null), while a null response delivers nothing. The thickness picker preselects the index of the first matching mattressThick. When the presenter asks the view to close, the activity finishes.